The photo picker grid calls into the RxGalleryFinal gallery library through unclear single-letter names for the builder, the result callback, the selection listener and the MediaBean getters. Nobody can tell which path or thumbnail is being read, and the code breaks whenever those names shift. I want the grid to open the gallery, enforce the remaining-pick limit, show the "too many" toast, copy paths into ImageInfo and upload originals through the library's readable public API. Behaviour should not change, and the code should be something a maintainer can read and keep building.

Right now the grid talks to the gallery library entirely through names like `cn.finalteam.rxgalleryfinal.a_2.a(context).a().b().a(n).a(...)`, a callback class `d.c` with `b(Object)` and `b_()`, a listener from `ui.a_2.a().a(...)`, and getters `c()`, `k()` and `l()` on `MediaBean`. The chain's shape suggests intent: a context, then image, then multiple, then a count, then a loader, then a subscriber, then a launch. But only the position of each call tells you what it does. The same goes for `ImageInfo.a` and `ImageInfo.b`, which receive two different thumbnail paths. That is the need: the code works by accident of naming, and one wrong guess would silently swap the small and big thumbnails.

The library has a readable surface: `RxGalleryFinal.with(context).image().multiple().maxSize(...).imageLoader(...).subscribe(...).openGallery()`, `RxBusResultDisposable<ImageMultipleResultEvent>` with `onEvent` and `onComplete`, and `RxGalleryListener.getInstance().setMultiImageCheckedListener` taking an `IMultiImageCheckedListener` with `selectedImgMax` and `selectedImg`. I'll map each opaque call one for one onto these by position. I'll keep the argument list the same. The count stays `maxSelectSize - (datas.size() - 1)`, which reserves the trailing add slot, and the loader stays `ImageLoaderType.PICASSO`.

The result callback is where the readable form actually simplifies things. Today `b(Object)` receives an untyped object, casts it to the multiple-result event, and forwards it to a second method that pulls the list with `a()`. With the generic `RxBusResultDisposable<ImageMultipleResultEvent>`, `onEvent` gets the typed event directly. `getResult()` gives the `List<MediaBean>` that `addMediaItems` already expects. The cast and the helper disappear. `onComplete` only calls super, which matches the current `b_()`. I could drop it, but I'll keep it so nothing subtle about completion handling changes.

For the media paths, `c()` feeds both `setUrl` and `setPreviewPath` and is also what gets uploaded. That makes it the original path, so it becomes `getOriginalPath()` in both places. `l()` goes into `imageInfo.b` and `k()` into `imageInfo.a`. I read these as small and big thumbnails, and they become `setThumbnailSmallPath(getThumbnailSmallPath())` and `setThumbnailBigPath(getThumbnailBigPath())`. `ImageInfo` lives elsewhere, so it needs a look. Its `a` and `b` setters have to become those named setters, or I'd be calling methods that don't exist. I also need to confirm the pairing there, so the small getter really lands in the small field.

The selection listener keeps its toast in the three-argument callback. It still uses the `i` parameter as the limit in the message "你最多只能选择…张图片". The two-argument callback stays empty. I'll add imports for `RxGalleryFinal`, `RxBusResultDisposable`, `ImageMultipleResultEvent`, `RxGalleryListener` and `IMultiImageCheckedListener` instead of fully qualified names. The gallery library version on the build path has to expose these names. That probably means a dependency update elsewhere, which I still need to check.

A test should cover a few things. Picking several images leads to one `uploadHandler.upload` call per `MediaBean` with its original path. The resulting items get inserted before the add slot. When `uploadHandler` is null, `addMediaItems` falls back to building `ImageInfo` objects whose URL and preview equal the original path, with small and big thumbnails not swapped. The max count passed to the gallery should equal `maxSelectSize` minus the existing real images, excluding the add slot. Going past the limit should show the toast with that limit in the text.